The password-reset screen is written against unclear names: it extends a class called `w`, enables the up arrow through `getSupportActionBar().a(true)`, reports lifecycle events through `b_2.a`/`b_2.b`, and calls the user manager class, which the rest of the app is moving away from. The register, update-password and note-list screens are being moved to the standard support-library activity and action-bar calls, the current user module and the analytics agent. Reset-password should match them so the screens read and behave alike.

Today `ResetPasswordActivity` extends `w`, turns on the home-as-up arrow with `a(true)` on the support action bar, and reports pause and resume with `b_2.a(this)` and `b_2.b(this)`. Its submit handler shows a `ProgressDialog`, calls `UserManager.getInstance().resetPassword(...)` with the email text, observes on the main thread, subscribes on a new thread, and passes the result to `ResetPasswordActivity$1` and `$2`. The behaviour is fine. The cost is that these names don't say what the code does, and this screen no longer matches its siblings.

I'll follow the other screens exactly: extend `AppCompatActivity`, call `setDisplayHomeAsUpEnabled(true)`, switch to `UserModule.getInstance().resetPassword(...)`, and use `AnalyticsAgent.onPause` and `AnalyticsAgent.onResume`. Keeping the same pattern as `RegisterActivity` matters more than anything clever here. The null check on `getSupportActionBar()` stays, since the bar can be absent depending on the theme. I'm leaving the two callback classes, the dialog and the scheduler chain as they are, because the goal is clearer names, not new behaviour. The `b_2.a` → `onPause` and `b_2.b` → `onResume` mapping matches what the other screens do.

`UserModule.resetPassword` needs to exist with the same signature and return type as the old method. I haven't confirmed that yet, so it still needs a look. The same goes for the two callback classes: they probably take the activity and the dialog and dismiss it, so I should check they compile against the new parent class. A manual test should confirm three things: the up arrow appears, a reset request still dismisses the dialog, and analytics still records pause and resume.